Three test classes each build a chat screen the same way by hand. CustomMessageTest and ChatTest each have a private helper, and GroupHubTest builds it inline for a group chat. Each one fills a ChatInfo with a type, an id and a title, then launches ChatActivity with it. The copies differ only in whether the type is fixed to one-to-one, so adding a new chat test means copying this again. The wanted outcome is one shared way, available to every test, to open a one-to-one or group chat the same way the app opens it.

Right now CustomMessageTest has a private chatWith(String[] other, String title) that always sets type 1, takes the IM id from other[2], sets the chat name and opens ChatActivity through AppTest's open. ChatTest has a near-identical private openChat(String withImId, String title) that is also hard-wired to type 1. GroupHubTest builds the same ChatInfo inline with V2TIMConversation.V2TIM_GROUP for its group test. That makes three copies of the same launch logic. None of them can be reused across classes, and only the inline one can open a group chat.

I'll move a single protected static openChat(int type, String id, String title) into AppTest, next to open, since every one of these tests already extends AppTest. I'm taking the type as a parameter instead of writing separate one-to-one and group helpers, because the only difference between the copies is that value. Its doc comment will note that type 1 is one-to-one and 2 is group, and that this is how the messages tab and J39's "contact" button open the chat. I'm passing a plain id rather than the String[] user triple that chatWith took, because ChatTest and GroupHubTest only ever have a bare IM id. CustomMessageTest's callers will pass sender[2] or other[2] themselves. The extra stays keyed as "chatInfo" and still goes through open, so the activity sees exactly what it saw before.

Callers then change. In CustomMessageTest, chatWith(sender, "王五") becomes openChat(1, sender[2], "王五"), and the same goes for the other[2] call. The private helper goes, and so does its ChatInfo import. ChatTest's four calls gain a leading 1 and lose the private method. GroupHubTest passes V2TIMConversation.V2TIM_GROUP directly and drops its ChatInfo import. V2TIMConversation stays, because the constant still comes from it. AppTest needs new imports for ChatActivity and ChatInfo. Intent and Robolectric are probably already imported there, because open uses them.

The main thing to watch is the id index. The old helper read other[2], so each CustomMessageTest call has to pass that same element and not sender[1], which is the sendId in the payload. Otherwise the chat would open with the wrong peer and the waitUntil checks would time out. No new test is needed here. The existing bubble, red-packet, friend-tip, report and group-hub tests should keep passing unchanged, and that is the check that every call site still opens the same conversation as before.